The resource-pool hospital flow has no test for what happens when a user tries to submit a hospital for review. The flow opens a hospital, continues to the create screen, and submits. That submit should be refused until products and doctors have been picked, each with its own message: "请选择产品" first, then "请选择医生". No create request should go to the server while either is missing. The products picked should also be carried on to the department/doctor step. Without a test, a regression here could send incomplete hospital records for review unnoticed.

PoolJobsTest today has a Robolectric test that opens ResourceHospActivity with a resource_client_id and checks the detail it shows: level, phone, status and the department/doctor counts. It also checks that the client-detail request carried "55". Nothing goes past that screen. The flow from btn_ok to the create screen, and the submit-for-review dialog, are never exercised. That leaves the check for missing goods and doctors, and the handoff of picked goods, without a test.

I want one test that walks the whole path with canned answers from the app helper. I stub client-detail with is_edit "1" and an empty departmentList, and client-goods with a single goods row, id 301. From the hospital screen I press btn_ok and take the next activity. The create screen should be prefilled with the hospital's name and address. Then I press submit and confirm in the dialog through its btn_submit. The toast should read "请选择产品". After that I go through ll_goods. The pick intent should carry resource_client_id "55". I start that activity myself and wait for the goods name. I also assert that the client-goods request sent class "2". My guess is that this marks the hospital-side goods list, but the value deserves a look in the activity code. Then I tick the first row's ll_click_goods, confirm, check the picker is finishing, and deliver its result back to create.

A second submit should now fail on doctors instead, with "请选择医生". I add a firm check that no request path contains resource-pool/client-create. That is the real guarantee: the toasts say what the user sees, while the request check proves nothing incomplete was sent. Finally I open ll_ks. Its intent's goodsLists extra should hold a HashMap whose goods_id is "301". That proves the picked goods travel on to the doctor step and are not dropped.

I could have split this into smaller tests, one per screen. But the point is the state carried across screens: goods picked on one screen change the submit result on another. Separate tests would each have to fake that state again. Starting the picker activity by hand from nextIntent, rather than relying on automatic launching, lets me check the intent extras before the activity runs.

The edge cases are the order of validation (goods before doctors), the empty department list, and finding the row through ListView.getChildAt(0). That needs the list to be laid out, which waitForText probably ensures. I only need imports for ListView, ShadowDialog and ShadowToast. I use fully qualified ArrayList and HashMap inline to keep them local. This test only adds to the file, and the existing test stays as it is.